The layout code in the product detail screen, and in several other screens, leans on two small helpers whose names (`a0.e_2.f`, `a0.d_2.d`, `unnamed.l_2.f`, `unnamed.k_2.b`) say nothing about what they do. Worse, the same two jobs exist twice, in two different packages, and each screen picks one copy or the other at random. Reading or changing these screens means opening each helper to see what it is. I want one shared, clearly named home for this group-wrapped content invocation and slot setup. Every screen should use it, and rendering should stay exactly as it is.

In `ProductDetailContent`, each column, row or box emits its layout node the same way. It applies measure policy, density and layout direction only when they change. Then it hands the content lambda to a helper together with an updater built from the composer and the view configuration, plus a pair of integer keys: 2058660585 and a layout-specific one such as -1163856341, -678309503 or -2137368960. The top-level path reaches that helper as `a0.e_2.f`, with `a0.d_2.d` building the updater. The nested row inside the `content` lambda reaches the same pair as `unnamed.l_2.f` and `unnamed.k_2.b`. The call shapes are identical, so these are two copies of one pair of operations. Their names are unclear and give a reader no hint of what happens to the composer.

The problem is duplication plus opacity, not behaviour. Nothing renders wrongly today. But anyone touching these screens has to trust two helpers that look unrelated but do the same thing. A fix to one copy would silently miss the other. Other screens such as `TelraNiaComposables`, `RoundupScreens` and `TermsKt` use the same two families. So this is a project-wide cleanup, and this file is one part of it.

I'll point every site at a single pair with descriptive names. `MiscComposeHelpers.invokeWithGroup` takes the content invocation with its group keys, and `ComposeSlotHelper.createLayoutNode` does the view-configuration setup and produces the updater. Both live in `unnamed`. I could rename one family in place and delete the other. But then the surviving copy would keep a name that says nothing, and sites calling the deleted copy would still need editing anyway. One clearly named entry point is less churn overall. In `RoundupScreens` the spots that build a bare updater also switch to the shared `compose.ComposeCalls.skippableUpdater`. That keeps the updater construction in one recognisable place too.

The argument order has to stay exactly as it is: the leading 0, the content lambda, the updater, the composer, and both integer keys. Those keys probably become replaceable-group keys. In `TelraNiaComposables`, the site that calls `materialized.invoke` directly follows it with `startReplaceableGroup(2058660585)`, which fits that reading. Swapping or dropping a key would unbalance groups or change recomposition identity without any compile error, so I'll keep each call's keys as they stand. The `com.google.android.libraries.places.api.model.a_2.f` calls that build the updater for the inner row, box and text column stay as they are for now. That helper sits in an odd package and deserves its own look, but it isn't part of this pair.

Once every caller has moved, the old `a0.e_2`, `a0.d_2`, `unnamed.l_2` and `unnamed.k_2` entry points probably have no remaining users. I still need to search the whole project before removing them, because files beyond the ones I'm editing may still reference them. Stale imports also need tidying: `RoundupScreens` drops its `s0.n2_2` import. Any file that referred to `k_2` without the package prefix needs its import checked as well.

For verification, compilation catches any missed signature mismatch. Behaviour is what matters, though. A UI test of the product detail screen should confirm that the icon, title and star row still appear with the same layout. Recomposing with a changed `uiState` should not throw composer group-mismatch errors, which would be the symptom of a key or ordering slip. The same smoke check on the terms and roundup screens covers the other callers.